The meeting control bar sends toolbar intents that the toolbar controller's intent types do not define, such as delay-hide reasons for AI companion open, audio type change and key-down. Each sent reason needs a matching named intent so the code builds and logs stay readable.

Today DelayHideToolbarIntent only has the numbered objects DelayHideToolbarIntentVariant22 through Variant25 in this part of the file. It has nothing for the events the meeting control container reports. That container is moving to a single sendToolbarIntent helper that passes an IToolbarControllerIntent to ToolbarController, and it refers to intents by event: AiCompanionOpened, AudioTypeChanged, BreakoutTipDismissed, ConfSessionReady, Default, OnKeyDown, UserEventsChanged, VideoMuteChanged. Those objects have to exist on the sealed class. Reusing the numbered variants would compile, but the logs that print the simple class name would say nothing about which event caused the hide.

I add them as plain objects with a short comment saying they are named for the sending event. Show, hide, switch and controller intents get the same treatment. Because this is a sealed class, any exhaustive when over it probably needs these new cases handled, so those spots still need a check. A test should pin down that each new object logs its own simple name. ConfSessionReady also exists under ShowToolbarIntent, so imports must be qualified.